TypeTableHolder and VersionRequirements read fields inside the generated protobuf messages and builders directly: the type_ list, the bitField0_ presence mask, firstNullable_, requirement_, and the builder's nullable_ slot. This ties them to the generated code's private layout and bit assignments. When the generated classes change, or those fields stop being reachable, these classes break or quietly misread presence. The wanted behaviour stays the same, but it should go only through the messages' public API.

Right now the TypeTableHolder constructor checks presence with (table.bitField0_ & 1) == 1 and reads table.type_ and table.firstNullable_ directly. For every type at or past firstNullable it copies the type into a new Builder with mergeFrom, ORs 2 into the builder's bitField0_, sets nullable_ to true, and calls buildPartial. If isInitialized then fails it throws a bare UninitializedMessageException. The behaviour is fine. The trouble is that it depends on which bit means "has firstNullable" in the table and which means "has nullable" in Type, and those are generated details. The public equivalents are hasFirstNullable, getFirstNullable, getTypeList, Type.newBuilder(type) and setNullable(true). setNullable already sets the presence bit, so the manual bit twiddling, and the comment about bit 2, can go. I keep buildPartial with the explicit isInitialized check so that the error path stays the same. I pass the message to the UninitializedMessageException constructor instead of using the no-arg form, which probably also gives a clearer error. VersionRequirements.create has the same problem with requirement_, and it should use getRequirementList. Other callers that touch underscore fields probably need the same look.

Tests should pin down three things. With no firstNullable, the list comes back unchanged. With firstNullable of 2, types 0 and 1 keep their original nullability and types 2 onward report hasNullable and getNullable as true. An empty requirement table still returns the shared empty instance.